The speed popup still uses `BaseSpeedPopupBinding`. The other generated binding classes for the speed layout now derive from a binding named after the `popup_speed` layout. Until the popup uses that same binding type, the types disagree and the build breaks. The popup should inflate and use the binding that matches its layout's current name.

Right now `SpeedPopup.setupViews()` gets a `LayoutInflater` from the context's system service. It inflates `BaseSpeedPopupBinding` and sets that binding's root as the popup's `contentView`, and the `lateinit binding` field is declared with the same type. The speed layout's binding classes now extend a binding generated from `popup_speed`: `PopupSpeedBindingImpl` and a landscape variant. The old base type no longer matches them, so the popup has to switch to it.

I'm only changing the type in the import, the field and the `inflate(inflater)` call. The popup setup itself stays the same: touch-outside dismissal, content view, and the SeekBar listener. The new binding exposes its seek bar as `sbPopupSpeedSpeedBar`, so any later code in this class that reads the old seek bar field probably needs a look. A quick test should confirm that the popup inflates in both orientations and that dragging the seek bar still calls `onSpeedChanged`.